The generated JSON codecs build their field-name tables through a helper named ColorUtils2. They report construction failures through ErrorReporter4 and ErrorContext. These names hide what the helpers do and make the codecs hard to read. Callers should use clearly named helpers for field tables and reader errors, with behaviour unchanged.

Today each adapter builds its name table in the constructor with ColorUtils2.buildStringTable, and LyricsFontAdapter calls ColorUtils2.buildStringTable("kind", "name"). A colour utility has nothing to do with field names. When construction fails, the adapter calls ErrorReporter4.throwWrapped with code 11, the "Constructing ... failed" message, ErrorContext.withPreviousPathIndex(reader) and the caught exception. The error path and the wrapping call sit in two unrelated-looking classes. I want one field-name helper, FieldNames.buildStringTable, and one reader-error home, ReaderErrors, that offers both throwWrapped and withPreviousPathIndex. I keep the arguments, the error code, the message and the null fallback exactly as they are. In AudioChapterAdapter the path is still typed as ErrorContext, so that type stays.

This is a mechanical rename, and it has to cover every codec together. AbsAudioTrackAdapter, CollectionCodec, GenreCodec2 and the rest all call the same helpers, and probably more codecs do too. A search for any remaining ColorUtils2, ErrorReporter4 and ErrorContext.withPreviousPathIndex references is worthwhile. Tests should confirm that parsing still maps the field names in order. They should also confirm that a failing constructor still surfaces code 11 with the same message and path, and that CancellationException is still rethrown unwrapped.